The tips dialogs built in PlatformGameHelper set their gravity with the bare hex literal 0x10. Anyone reading the code has to know that this means vertical centering. Gravity values should read as named Android constants, as they should across the codebase. Dialog layout must stay exactly as it is today.

PlatformGameHelper sets up a dialog builder in four places. Each one sets the message (null in three, a supplied message in one), messageColor = -1, customView = null and gravity = 0x10, then adds the action list. 0x10 is Android's Gravity.CENTER_VERTICAL. Written as a raw number it hides the intent, and it invites mistakes when someone copies or tweaks the block. Other files carry the same kind of magic numbers as decimal 16, 17 or 1. Some of them have a comment explaining the value, which shows the literals are not self-explanatory. I plan to replace all four 0x10 values with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The same cleanup goes into the other dialog builders and views that use bare gravity integers.

The constant has the same integer value, so runtime behaviour does not change. I am not touching the other literals in these blocks, such as messageColor = -1, because that is a separate concern. There is nothing meaningful to unit test. At most, a quick check that these dialogs still render with their content vertically centered confirms the swap is neutral.